On the real-name verification screen, if the camera permission is refused at first but then granted on the follow-up request, the user just gets a "获取摄像头权限失败，请重试" (camera permission failed, please retry) toast instead of scanning starting. Granting on the second request should start scanning. Refusing again should still offer the dialog that leads to app settings.

In checkCameraPermission, the first PermissionUtil.requestPermissions callback starts scanning when permission is granted. Otherwise it calls requestSinglePermission, and that callback's onResult parameter is named `failed`. When it is true the code shows the retry toast. When it is false it shows a ConfirmDialog asking the user to enable the camera permission. The outcomes look inverted. The parameter probably carries "granted", as the outer request's branch to startScanning suggests. So a user who grants on the second prompt gets a failure toast, and one who refuses gets the settings dialog only by accident of naming.

I'll rename the parameter to `granted`. When it is true I call startScanning, and otherwise I keep the existing ConfirmDialog path. This way the retry toast goes away entirely, since a second refusal is exactly when sending the user to settings makes sense. I'll also update the KDoc to describe this flow. I should check that PermissionUtil really passes a grant flag to this callback. A test should cover both outcomes of the second request: scanning starts when it is granted, and the dialog appears when it is refused.